The sprinkle animation helper in the hidden-object scene has parameter names that don't match how they are used. The second coordinate is passed to MoveModifier as the end x, and the third as the start y, so callers have to read a warning comment to know what to pass. The same confusion exists in the spa and dress-up scenes. The parameters should be named for what they actually mean. The back button's y position is also written as 5*10f, which is needlessly obscure and could simply be 50. Behaviour must not change.

Today showSprinkleAnimation takes (pX, pY, fromX, fromY) and forwards them unchanged as MoveModifier(animTime, pX, pY, fromX, fromY). AndEngine reads these as fromX, toX, fromY, toY. So "pY" is really the target x and "fromX" is the start y, and a comment exists only to warn about this. I'll rename the parameters to pX, toX, pY, toY in that order and pass them through in the same order. Because the positions are unchanged, every existing caller keeps the same motion, and I don't need to touch any call sites. Reordering the values at the call sites instead would risk changing behaviour, so I'm not doing that. Once the names say what they mean, the long warning can shrink to a one-line note about MoveModifier's argument order. The back button gets the same treatment: 5*10f becomes 50f, and the comment keeps saying it lines up with forward at y 50.

SpaScene and DressupScene have the same helper with misleading names of their own (pX, pY, toX, toY), so they get the same rename to keep the three consistent. A test should check that a call such as (240, 240, 400, 0) still moves the sprite from (240, 400) to (240, 0), which confirms the argument order reaching MoveModifier has not changed.